The two bean-conversion methods in the RegisterVideoProcess base class, getBean(IdentityMap) and createRegisterVideoProcess(RegisterVideoProcessBean, IdentityMap), call the object they build and return `tmp`. That name suggests a short-lived scratch value. In fact it is the method's result: it is registered in the identity map before relations are followed, filled field by field, and returned. A reader has to work that out. The code should say plainly that this is the returned object, and the comments that refer to it should match. Behaviour must not change at all.

Both methods follow the same pattern. getBean looks up `this` in the IdentityMap and returns any bean already there. Otherwise it creates a RegisterVideoProcessBean and puts it in the map right away. It then copies the scalar fields (id, orderId, askDate, cpm, adtypeId, channelName, orderType, status, description, quotationId, discount). Next it converts only the related AdOrder, Channel and Quotation objects that are already loaded, copies the modified and new flags, and returns the bean. createRegisterVideoProcess does the reverse. It looks up the bean, creates and registers a RegisterVideoProcess, copies the fields and attaches related objects built from the related beans. Last, it restores the bean's modified and new flags so they override whatever the setters did. In both methods one local, `tmp`, holds the object from the cache lookup through to the return.

The problem is naming only. `tmp` reads like a throwaway. But this object is published to the identity map early, so cycles and shared relations resolve to it, and it is the exact value the method returns. When I read the cycle-handling comment, "Registering tmp before following relations", it makes the reader work harder than needed. The same goes for the note that the setters "mark tmp modified". Calling the variable `result` says what it is.

I rename the local to `result` and change it everywhere in both methods: the cache lookup, the early return, construction, the put into the map, every setter call, the flag handling and the final return. The three comments that name the variable change with it, so they keep matching the code. I leave `tmpaAdOrder`, `tmpaChannel` and `tmpaQuotation` in createRegisterVideoProcess alone. They hold related beans read from the input, not the result, and renaming them would widen the change with no gain in clarity for this task. I also keep the order of statements exactly as it is. That order carries meaning: the object is registered before relations are followed, and setModified/setNew run after the relation setters, because setAdOrder rewrites orderId and marks the object modified. The comments that explain this stay, with only the variable name updated.

The main edge case is name capture. Before I settle on `result`, I want to check that the class, or BaseObject above it, has no field called `result` that these method bodies rely on. A new local of that name would shadow the field inside the method. Nothing in these two methods reads such a field, but I still need to look. No other local named `result` exists in these scopes, so there is no clash there. The single-argument createRegisterVideoProcess(bean) overload probably just delegates with a fresh IdentityMap, so it needs no edit.

Nothing else has to change. The method signatures, return types and thrown TorqueException stay the same. Callers see no difference, and both the bean class and the related AdOrder, Channel and Quotation conversions are untouched.

Since behaviour is meant to be identical, tests should confirm the existing contract and not look for anything new. A round trip from object to bean to object should keep every scalar field and the modified and new flags, including an object that is not new and not modified. That case checks that the flags are still applied after the relation setters. Converting an object whose related objects refer back to it should finish and give back the same bean instance. Two objects sharing one loaded Quotation should map to a single QuotationBean. If the existing tests pass without any change, that is the evidence the rename did what it should.